The MQTT info lookup in MqttInfoHelper sends its loadBalance request through a different flow helper than the other request sites, which use the shared scheduling and result-mapping pipeline. It should go through that same pipeline, so threading and response handling match the rest of the app.

Right now MqttInfoHelper builds the getMqttInfo flow inside with(IotApi), maps null data to a ResponeThrowable, retries while the cause is a ResponeThrowable and attempt <= 3, and ends with .transformFlow(). What transformFlow does next to applySchedulers still needs a look. Other call sites are moving to the same call form: TopicDeviceLoader drops its trailing .applySchedulers(), and MqttRepository drops executeFlow. I will wrap the whole chain in IotApi.applySchedulers(...). The extension's doc says it runs the source on io, applies the result mapper and delivers on the main thread.

The call form needs its own overload on NetworkApi. Per its doc, the mapper passes each response through unchanged or throws, so casting back to Flow<T> keeps the element type. It also needs a distinct JvmName so it does not clash with the extension. Because retryWhen stays inside the wrapped flow, retries happen upstream of the pipeline. The outer catch still logs, and the callback still gets null once the retries run out. A test should check that null data is retried under that attempt bound, that exhausted retries give a null callback, and that the element type is preserved.